When a user starts a password reset from Settings (action type 4098), the reset screen still demands a confirmation password before it will submit. That flow has no confirmation field to fill in, so the user cannot finish. The reset from Settings should go through with just the SMS code and the new password. Leaving the screen should also not leave the SMS listener or countdown running.

In the submit handler, ResetPasswordActivity reads randomCode, newPwd and confirmPwd from their edit texts. It then checks them and sets hasError on a problem. confirmPwd always comes from confirmPasswordEdit, whatever the actionType. So in the 4098 settings flow the confirmation is probably empty, the check fails, and no request is sent. The narrowest fix is to treat confirmPwd as equal to newPwd when actionType is 4098. The other validation branches stay as they are. Adding a separate code path just for this flow would duplicate the checks. I'm also adding onDestroy to call unregisterSmsReceiver and cancel countDownTimer, so the receiver and timer don't outlive the activity. I still need to check that unregisterSmsReceiver copes with being called when it was already unregistered on submit.

The test launches the activity with phoneNumber "13800000001" and actionType 4098. It fills in only the code "654321" and new password "newpw1", then clicks btn_register_modify. It checks that a request reaches /findPassword.jspx and that the decoded form body has the phone number and randomCode.